When a game calls showGameTool after the floating ball was hidden, and the process is fresh with no SDK screen opened yet, the ball's menu fails to load the player's details such as the VIP level. The ball should come back fully working, showing the player's level in its menu, whatever screens have or have not run before in that process.

Right now the float service's onCreate logs, reads the screen size from ScreenParam and builds the float view. It does not set up the HTTP client itself. The menu's player info, such as the level shown in xykjsdk_float_level, probably comes through HttpService. HttpService.liteHttp seems to be set up only when some SDK screen runs, so in a new process that goes straight to showGameTool the client is null and the lookup fails. My fix is to call HttpService.initLiteHttp() at the start of the service's onCreate, before createFloatView. Adding null checks at each call site would scatter the fix and still return no data. Making the service create its own dependency is cleaner. I still need to check that initLiteHttp is idempotent, so calling it when a screen has already set it up does no harm.

For the test, I extend the existing hide test instead of writing a new one. After hideGameTool removes both windows, I set HttpService.liteHttp to null to act like a new process. Then I call showGameTool and check that the started service intent carries ontype "1". I build the service from that intent, open the menu, and assert the level reads "VIP1". The test name changes to cover both hide and show.